The image gallery's options menu decides whether to hide checkout, print, upload and the fourth item by asking whether the screen runs in the Rx capture flow. That tie to the Rx capture helper is the wrong dependency for a photo gallery. The menu should instead hide all four items whenever the gallery is acting as a local picker.

Today the menu preparation in ImageGalleryBaseFragment refetches the session from PhotoCheckoutManager and then checks its branches in order. The first branch calls RxCaptureImageActivityHelper.isRxCaptureFlow(arguments), and when it is true, checkout, print, upload and one more item are all hidden through IconPathStart.setMenuItemState. That is the only thing the fragment pulls from that helper, and it ties the gallery to the Rx capture package. What the menu really needs to know is whether the gallery is a local picker. So I'll send that first check to ElneTiaChecks.shouldShowLocalPicker(arguments), drop the now-unused import, and reword the comment to match.

The later branches stay as they are: upload-only hides checkout and print, an empty selection hides print and upload, and anything else hides checkout and upload. I still need to confirm that shouldShowLocalPicker reads the same argument keys that callers set up for the Rx flow. If it doesn't, Rx screens could start showing checkout. A test should cover two cases. With picker arguments, all four items are hidden. Without them, the later branches decide exactly as before.